Many POST requests in the app send their JSON body with a malformed content type. The strings passed to MediaType.parse look like "application/json charset = utf-8", with no semicolon before the parameter and stray spaces. A couple even read "application.json". These screens include the project plan screen (material list, refuse, pass, push, delete file, task info), the user info, employee and task lists, and several statistics and schedule views. The parse probably fails, so the server may not see the body as UTF-8 JSON. Every such request should declare a well-formed "application/json; charset=utf-8" content type.

Each network call in ProjectPlanActivity and the related fragments and activities builds a request with OkHttpUtils.postString(), sets a media type through MediaType.parse, and then sets the JSON content. The media type strings vary by place: "application/json charset = utf-8", "application/json charset=utf-8", "application.json charset = utf-8", and in MMCSFragment a concatenation "application/json " + "charset=utf-8". None has the semicolon that must separate a type/subtype from its parameters.

OkHttp's parser probably rejects such a string, or at least drops the charset. In that case MediaType.parse returns null. The request wrapper then likely falls back to its own default content type, and that default is probably not JSON. It is worth checking what postString does with a null media type. The symptom would be a backend that gets a body it won't parse as JSON, or decodes as the wrong charset. The "application.json" cases are worse, because even the type/subtype is wrong.

The fix is to write the literal as "application/json; charset=utf-8" at every call site. That is the canonical form, with a semicolon and no spaces around the equals sign. A shared constant is tempting given how often the string repeats. But each call site builds its request inline, so I keep this to a literal-for-literal correction and don't restructure. For MMCSFragment I keep the concatenation and only insert the semicolon, so the result is the same canonical string. Several files are involved beyond this activity, so I need to search the whole project for every MediaType.parse call. That search should catch the variant spellings, including the dotted "application.json", so none is missed.

A test should parse the exact literal and check the result. It should confirm the result is non-null, with type "application", subtype "json", and a charset of UTF-8. Ideally it also captures a built request and asserts that the Content-Type header carries JSON and UTF-8. That check pins down the behaviour the server depends on.